The logging helper Log2 and the debug switches in DebugFlags are each imported from many different package paths across the codebase, and this file uses yet another pair. Every caller should import them from one canonical location, so references stay consistent and the build resolves a single class for each.

This file brings in DebugFlags from app.main.core.util and Log2 from app.support.strings.builder. Elsewhere the same two names come from a scattered set of packages, such as app.nav.core.util, app.nav.kit.util, app.common.text.format and app.lib.common.util. The project is settling on app.util.DebugFlags and app.support.Log2 as the single homes, so this file's imports have to point there as well. The rest of the file only uses the simple names, so I expect nothing else here to need touching, provided the consolidated classes keep the same members this file calls.

I could leave the old packages around as forwarding aliases, but that keeps the ambiguity alive. Updating each importer directly is cleaner. Other files across the project get the same two-line fix, and GuidanceManagerImpl also moves its m0.a.e0 disposables to io.reactivex.disposables. I still need to check that no stray reference to the old paths remains. A compile of the whole module is the real test here: it fails if any old import survives or if a member this file uses is missing from the new classes.